Other parts of the product need to know which certificate the embedded Tomcat's HTTPS connector is actually serving, in PEM form. Today the Catalina wrapper can change and reload the SSL certificate, but it cannot report it back. A caller that wants to display, export or compare the served certificate has no way to read it. We also want startup to fail visibly when initialization fails, instead of carrying on in a half-started state. The certificate lookup should return nothing when there is no managed certificate.

The wrapper sets await, naming, the shutdown hook and the parent class loader in its constructor. It already knows how to find the managed SSLHostConfigCertificate, and it updates the certificate chain file before calling reloadSsl. So everything needed to locate the certificate exists, but nothing reads the certificate back out. I also want setThrowOnInitFailure(true) in the constructor, so that a failed server init surfaces as an exception rather than being logged and ignored. That matters because a broken SSL setup should stop startup.

The certificate can be configured in two ways, and I need to handle both. With PEM-style configuration, getCertificateFile is set. I return that file's bytes, resolving a relative path against baseDir the same way the relative paths are treated elsewhere. Otherwise the certificate sits in a keystore. I use the configured key alias, or if there is none I take the first key entry, since that is the one Tomcat picks. I then encode the certificate as PEM myself with 64-character MIME lines and the BEGIN/END CERTIFICATE markers. Several cases return null: findManagedCertificate(false) yields nothing, there is no keystore, or no alias or certificate is found. GeneralSecurityException gets wrapped in IOException so callers deal with a single exception type.

Tests should cover a file-based certificate with a relative path and one with an absolute path. They should cover a keystore with an explicit alias, and one with no alias where a trusted-certificate entry comes before the key entry, so the key entry must be chosen. For the keystore cases, check that the output parses back to the same certificate. Also check that null comes back with no HTTPS connector. Callers of the new method still need a look.